When the document-processing screen opens without a "primaryColor" extra, the progress bar gets a wrong, essentially meaningless tint instead of the app's primary brand color. Callers that omit the extra should see the progress bar in the newPrimary theme color.

Right now applyPrimaryColor reads the "primaryColor" int extra and passes the result to tintProgressBarAsync. The fallback it gives getIntExtra is R.color.newPrimary, which is a resource ID, not a color value. When the extra is missing, the tint routine gets that ID and treats it as an ARGB int, so the bar is painted with whatever color those bits happen to encode. Callers that do send the extra presumably send a resolved color, so the two paths disagree on what the int means.

The fix is to resolve the resource before using it as the default, with ContextCompat.getColor(this, R.color.newPrimary). That keeps every value reaching tintProgressBarAsync as a real color. I'm choosing ContextCompat over calling getColor on the activity directly because it works across API levels. The other option, resolving inside tintProgressBarAsync, would break callers that pass a real color. A test should launch the activity without the extra and check that the progress bar's tint equals the resolved newPrimary color.